When the AI tool context has no spatial relation set, the geometry tool should fall back to Intersects. Today the fallback value is not a valid relation name, so building the geometry result fails in that case. Queries that omit a relation are common and should just work.

AIGeometryToolUtil reads TOOL_CALL_GEOMETRY_RELATION from aiToolContext and falls back to SpatialRelationType.Intersects.getDesc(). It then passes the result to SpatialRelationType.valueOf. The comment right there says valueOf only accepts a string that names a constant exactly. A description is not the constant name. SpatialRelationType is now a plain enum of bare constants (Unknown, Intersects, Equals and the rest) with no description attached. So the fallback either fails to build or makes valueOf throw IllegalArgumentException whenever the key is missing.

The cleanest fix is to use Intersects.name() as the default, since that is exactly the form valueOf expects. I could instead store the enum in the context or write a lookup that accepts other spellings. That would change how callers put values into the context, which this bug doesn't need. I'm only fixing the default, so values that callers set explicitly are still read and passed to valueOf the same way. A test should cover two cases. A context with no relation should give relationType Intersects, and a context holding "Within" should give Within.